The formula parse-node classes use generic, type-derived parameter and local names such as paramSimpleFormulaParser, paramFormulaBytesEncoder, paramDouble and localByteWriter. This makes the constructors and emit methods hard to read and review. They should use meaningful names, with no change in behaviour.

In NumberLiteralNode the constructor takes paramSimpleFormulaParser and paramDouble and assigns them to parser and value. The emit method pulls encoder.primary into localByteWriter, calls emitAttribute, writes byte 31 and then writes the double. Nothing about that is wrong. The names simply repeat the type and say nothing about the role. I'm renaming to parser, value, encoder and writer so they match the fields they feed and what the objects do.

This is a pure rename. The opcode byte, the write order, the emit signature's types and its public final modifier all stay the same. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier or the fields never get set. The same pattern runs through ErrorCodeNode, BooleanLiteralNode, BinaryOperatorNode, CellRangeParseToken and SheetRangeToken, so I'm applying it consistently there. Existing encoding tests should still produce identical bytes, and that is the check worth pinning down.